Call sites of the string-checking helper in the leave request code, and elsewhere in the app, use a cryptic single-letter method name, StringUtils.b. Readers can't tell what the check means without opening the utility. Every such call should go through the descriptively named emptiness check that the utility already offers. The wire parameters sent for leave creation and approval must stay exactly as they are.

In LeaveManager, building the create-leave map only adds the optional fields when they are non-empty: remarks, attachName, attachUrl together with attachSize, and ccListStr. The approval action map does the same for opinion and transferUserId. Each of these guards is written as !StringUtils.b(...), which hides its meaning. The same name turns up in the comment activity, the message builder, the forgot-password fragment and the reply picker. There are sibling helpers with the same problem: DimenUtils.b, FileUtils.c and d, NumberUtils.c and CheckUtils.b. So I'm switching every caller to the readable names together: isEmpty, dpToPx, formatSize, getExtension and parseLong.

This is purely a rename at the call sites. Every condition keeps its negation and structure, so the same keys are sent under the same conditions. The attachSize-only-with-attachUrl rule stays put, along with its comment. The one risk is that isEmpty treats null and "" differently from the old helper. I still need to confirm that the named method has identical semantics, probably null-or-zero-length, before swapping it in everywhere. I also need to check whether the old method has any remaining callers. A test should build the maps with null, empty and non-empty remarks, attachments and transfer values. It should assert which keys are present, and that attachSize appears only when attachUrl does.